The gift list row in the room's new gift panel does not compile against the current APIs it depends on. The image loader is still imported from an `imageloader` package, the naming-gift check reads `isNamingGift` as a property, and the popular-gift owner avatar is set through a method name the view does not offer. The row should build again and behave as before. That means it shows the naming label for naming gifts, highlights the selected row, and shows the top helper's avatar only when one exists.

Right now `NewGiftItemModel` binds a `NewGiftModel` into `ItemNewGiftBinding`. It imports `GlideApp` from `imageloader`, reads `giftModel.isNamingGift` as a property for both the label's visibility and its selected state, and calls `popularGiftOwnerView.setAvatar(...)`. Those references no longer line up with the model, the avatar view, and the available Glide entry point. This looks like part of a wider renaming pass, since other files are getting similar call-site fixes such as `isEmpty()` and `dpToPx()`. So the need is mechanical: match each call site to the API as it stands.

For Glide, I alias `com.bumptech.glide.Glide` as `GlideApp`. That keeps every existing `GlideApp.with(...)` call in the file as it is, rather than rewriting each usage. I should still check that everything this file chains after `GlideApp` exists on plain `Glide`, because a generated API can carry extra options. `isNamingGift` is probably a function on `NewGiftModel` now, so both uses become calls. The avatar call becomes `loadAvatar`. The `?: ""` fallback stays because the view is hidden anyway whenever `helpTopAvatar` is null or blank. Nothing else in the binding logic changes: the selected background still clears to 0 on recycled rows, and the marks still toggle on `markList`. The compile itself is the main check. A binding test should pin down three things: the naming label is visible and selected only for naming gifts, the owner avatar view is GONE for a blank avatar, and a recycled unselected row has no background.